The new-approval form's request-type menu and sub-type menu treat the selected type as an attachment record and read its attachment options. What the state and the type list actually hold are approval type definitions, each with its own sub-types. So the sub-type lookup and the per-type menu items work against the wrong kind of object, and the form cannot reliably show or pick a sub-type. I want both menus to work with approval definitions and their sub-types, so that choosing a type and then a sub-type behaves correctly. The shared content blocks they render through should also carry names that say what they are.

In ExposedDropdownContent, several kinds of this composable lambda read `optionsState`. One finds the option whose key matches the selected value. One emits a menu item for every entry of `ApprovalTypes.approvalTypes` and marks the current one with `DropdownSingletons.selectedTypeIcon`. One lists the options of the current type, each with a text label. All of them cast `optionsState.getValue()`, and the loop variable over `types`, to `AttachmentInfo`, and two of them then read `.options`. But `types` is the approval type list, and the state holds whichever entry was picked from it. The casts therefore name the wrong class, and `.options` is not the field that holds the sub-types.

The fix is to type all of these reads as `ApprovalDef` and read `subTypes`. That includes the loop over `types` and the equality check `m5.c_2.c(attachmentInfo, …)` that decides the selected icon. I could leave the casts alone and adapt an approval definition into an attachment record. That would hide a real mismatch and add a conversion for no benefit. The data already is an approval definition, so the reads should say so. The content block names `StateContentLambda` and `TextContentLambda` are also unclear. I will refer to them as PanelContent and DialogContent, which match the dialog and panel roles they serve elsewhere.

Edge cases are few. With an empty `subTypes` list, the matching loop ends with no option found, and the listing loop emits nothing. The item-pick action has to cope with that too: the new DropdownItemLambda sets the sub-type to the first option's key, or to an empty string when the type has none. Its constructor takes the type, the selected-type state, the expanded flag and the selected-sub-type state, in that order. The call site passes `optionsState, selectedState, expandedState`, so the argument order against the parameter names still needs a look.

Other pieces move along with this. DropdownItemLambda becomes a retyped class, and ApprovalDetailContent's button content stops using `EmailUiState`. Because PanelContent now serves many dialogs, various label holders gain a `dismissLabel`, and new label classes carry the confirm and dismiss texts. A test should pin down three things. Picking a type sets the state to that definition and resets the sub-type to its first key, or to empty. The sub-type menu lists exactly that type's `subTypes` labels. Only the matching entry shows the selected icon.